Several private helpers in the driving order detail screen carry a stray "2" suffix: workOff2, setLoading2, and its parameter status2. There is no other version they need to be told apart from, so the suffix misleads readers. They should have plain, descriptive names, with behaviour unchanged.

Right now the vWorkOff click handler, throttled with throttleFirst at 500 ms, calls workOff2, and all that does is call mPresenter.workOff(). showLoading and hideLoading pass true and false to setLoading2, whose body is empty. Its parameter is named status2. No first version of either helper exists in this class, so the "2" carries no meaning. Similar names turn up elsewhere in the codebase too, such as loadRecentSearch2, openCamera2 and submitOrder2, so I'm cleaning them up as a set. Here I rename workOff2 to workOff, setLoading2 to setLoading, and status2 to loading, and I update the call sites that point to them.

Everything involved is private, so nothing outside the class can depend on these names. I do need to be sure the new workOff doesn't clash with another member, and the presenter's workOff is called through mPresenter, so there is no clash. setLoading stays a no-op. Behaviour doesn't change, so a compile check plus confirming that the work-off tap still reaches the presenter is enough.